Sending a video through the chat uploader fails with a "文件格式错误" (wrong file format) error. The uploader only accepts names ending in ".jpg" or ".png", whatever the message type. Video messages should get past that format check, while image messages keep their current rule. Also, when the upload runs off the main thread, the failure toasts for a missing file or a bad format should still show instead of breaking the upload path.

Right now the upload method checks that the file in `msg.getLocalPath()` exists. It then rejects any file whose name does not end in ".jpg" or ".png", and it does this for every message type. A video message therefore always fails with "文件格式错误". The fix is to apply that extension check only when `msg.getMsgType()` is `CCChatMessage.Type.IMAGE`. Video and any other type then go straight to `HttpUtils.postFiles`. I could add a separate extension list for videos, but nothing here says which video formats the server accepts. So I leave non-image types unchecked and keep the image rule as it is. The missing-file check still applies to all types.

The second problem is the toasts. This method probably runs on an upload thread with no Looper, and `Toast.makeText(...).show()` there throws. So I add a small `showToast` helper that posts the toast to `Looper.getMainLooper()` through a `Handler`, and use it for both early-failure messages. `callback.onFailure` is still called right away on the calling thread, as before. Any other direct Toast calls further down, for example inside the HTTP callback, still need a look.

Tests should cover four cases. A video message with an ".mp4" name reaches the upload. An image with a ".gif" name still fails with "文件格式错误". A missing file fails for both types. Calling the method from a background thread does not throw when it shows a toast.